The weekly ad adapter relies on bare numbers in several places. It uses -2 for section-header view types, both in the span-size logic and when creating view holders. It uses -1 for item view types. It subtracts 6 to turn a section index into a category index in three places. Nothing links these numbers to the sectioned base adapter's own view-type values, or to each other. Changing the fixed sections, or a change in the base adapter, could quietly break item ids, binding, or full-width layout. The numbers should be named and defined once, and behaviour must stay the same.

Right now the span-size lookup marks a view type of -2 as full width, the same as the space and search-results types. onCreateViewHolder maps -1 to WeeklyAdItemViewHolder and -2 to WeeklyAdSectionHeaderViewHolder. The comments call these "Item" and "Section header". Separately, getItemId, the header bind path and the item bind path each compute the category index as section - 6, and the comments explain that category sections come after six fixed sections. Each literal is a copy of something defined elsewhere. The header and item types are probably the values the sectioned base adapter hands out. The 6 is the count of fixed sections this adapter puts in front of the categories.

For the view types, I'll point at SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER and VIEW_TYPE_ITEM rather than adding private constants of my own. Local copies would still duplicate the base class. Referencing its constants means a change there carries through. I still need to confirm that those constants exist and equal -2 and -1, so the `when` branches keep matching. For the offset, I'll use HEADER_SECTION_COUNT and make sure it is declared in this class with the value 6. All three subtraction sites must use it so they can't drift apart. If the fixed sections ever change, that count is the one place to update.

Nothing about the logic changes. getOrNull still returns null for sections before the categories or past the end, so getItemId still falls back to -1L. The header bind path still reaches hide() under its existing condition. A test should check the following. Header positions get the header view type, are full width, and get the header view holder. Item positions get WeeklyAdItemViewHolder. The first category section's header id equals its categoryId, and its items resolve to circularItemId. An out-of-range section returns -1L.